The pay module's request builders hard-code full server URLs, so every endpoint goes to one fixed production host. This file has three of them: the mainland and Taiwan VIP page data requests and the Qiyiguo TV gift request. We need all pay traffic to follow a single, switchable server host, for example a test or regional environment, without editing each builder. Nothing else about these requests should change: same paths, same parameters, same behaviour.

In VipRequestBuilder, getCnPageData, getTwPageData and buildGetQygTvRequest each pass a literal absolute URL straight to Request.Builder.url. The host is baked into the string. Pointing the client at another server would mean editing every call site across the pay builders. The same pattern shows up in the common pay, expcode, single, SMS, common payment, vip payment and result-fragment code. That is probably why nothing can be redirected as a group today.

I want one choke point, a small resolver in basepay.request that takes the existing full URL and returns the one to use. I'd rather not split each URL into a host constant plus a path. Several callers build the URL at runtime: openUrl from the server, the upload URL from buildUploadUrl, and concatenated paths. A wrap-the-string approach fits all of them the same way, and each call site stays readable with its path intact. The resolver has to return the input unchanged when no override applies. That keeps default behaviour identical. It must also handle URLs given to us whole by the server.

In this file, the only edits are the import and wrapping the three literals. The addParam chains stay as they are. Tests should pin two things. With no override, each builder's resolved URL must equal the current literal exactly. With an override set, the host must be swapped while the path, including the unusual "andriodSubscribe.action" spelling, and the query parameters come through untouched.